The full-screen webview screen grants camera access to whatever origin asks for it, even content that is not the page we opened, and it lets HTTPS pages pull in plain-HTTP content. Camera access should go only to the opened page's own origin, with every other request denied. Mixed HTTP content should no longer load.

Right now `setPermissionGrant` takes whatever `pendingPermissionRequest` is waiting and grants it `RESOURCE_VIDEO_CAPTURE` without checking where it came from. An embedded frame or a page reached by navigation gets the camera just as the page we meant to show does. Separately, the settings block sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTP subresources load inside HTTPS pages. Switching that to `MIXED_CONTENT_NEVER_ALLOW` is a one-line settings change; I keep the existing comment.

For the grant, I compare the request's origin with the page origin the activity already keeps in `pageOrigin`, normalised through `originOf`. I grant only when both are known and equal, and otherwise call `deny()` explicitly rather than dropping the request, so the web page gets an answer. A null `pageOrigin` or null `request.origin` must fall through to deny. Either way `pendingPermissionRequest` is still cleared afterwards. Tests should cover a same-origin grant, a different-origin deny, an unknown page origin denying, and no request doing nothing.